On the ad detail inspection screen, the restartable content for kind 0 draws a generic action button where the inspection card belongs, so users never see the inspection card. Kind 0 should render the inspection card with the same modifier and click handler. Other kinds should stay as they are.

Right now InspectionContentLambda switches on kind. Kind 0 calls AppUtils.renderActionButton from common with the captured modifier and onClick. Every other kind calls FinancingSubmitSection. The comment also says kind 0 is the action button, so code and comment agree, but both describe the wrong component for this slot. The fix is to point kind 0 at the inspection card renderer in app.util2.AppUtils2, passing modifier and onClick in the same order. I also need to update the comment so it no longer claims an action button. The sibling InspectionCallbackLambda is moving its footer call to AppUtils2 as well. Moving both keeps this package on one helper instead of importing two utility objects.

The else branch stays exactly the same, so FinancingSubmitSection keeps its behaviour. Other uses of common.AppUtils in the project still need a look to see whether they should move too. A test should check that kind 0 composes the inspection card with the given modifier and onClick, and that any non-zero kind still composes the financing submit section.